The pirate captain screens and dialogs refer to resources through per-type classes such as R$string, R$style and R$color, which normal Android builds do not generate. The task is to make them use the standard generated R class so they compile and keep showing the same strings, styles and colours.

Right now PirateCaptainItemClickListener imports com.game.hub.center.jit.app.R$string and reads R$string.str_unit when it builds the notice text. The related files do the same with R$color, R$style, R$layout and R$dimen, and TreasureShareDialog even imports com.google.android.material.R$id. The aapt build produces one R class with nested types, which Java refers to as R.string and similar, so these dollar-named references will probably not resolve. I will import com.game.hub.center.jit.app.R and use R.string.str_unit. The behaviour stays the same: the resource ID is still passed to u0.g_2.d together with the null-checked context.

I could keep a wildcard or nested import, but one R import is the most idiomatic and matches TreasureShareDialog, which already writes com.game.hub.center.jit.app.R.id. In that file the Material id needs its full qualified name so it does not clash with the app's R. The other files in this group change the same way, and I still need to check the remaining references across the project. A compile is the main check. Beyond that, a test should confirm the notice dialog still receives the unit string.